NewsTabTest's single test covers two jobs. It checks that the news tab lists the channels and opens an article. It also drives the channel editor to add 体育 and checks that the tab stays after a restart. The channel editor job should be dropped from this test and covered by NewsChannelsTest, so a failure points at one job. The class doc should say where the editor is tested.

Today newsTabShowsChannelsOpensAnArticleAndKeepsAnAddedChannel signs in and opens the news tab. It checks the channel tabs and opens the first channel's article in WebNewsfeedActivity. It then clicks iv_edit_channel, picks 体育 inside ll_container, closes the editor, and expects the tabs to read 要闻, 通知, 学术, 体育. Last, it reopens the tab and waits for four tabs. That one method covers two jobs, so an editor or persistence problem reports as a failure of "the news tab". The same kind of split is happening in SignInTest, where the PC-login check moves to ScanCodeTest and the doc comment points there. I do the same here.

I cut the test off after the article assertions and rename it newsTabShowsChannelsAndOpensAnArticle. I also update the Javadoc to name NewsChannelsTest for the editor. The helpers openNewsTab, tabs, waitFor, find and clickable stay. They are probably still used elsewhere in the class, but once the editor steps are gone, imports such as Arrays or View may be unused and need a check. The editor steps need coverage in NewsChannelsTest: adding 体育 gives four tabs in order, and the set survives reopening MainActivity. The remaining test should still pin the article's title and its articleId 102 url.